The retail batch stock-in editor no longer builds. Its helper functions still call the fragment, view binding, view model and utilities by names they no longer have. The fragment, its layout and its view model have been reworked, and the sibling helper files have already been moved over, but this one has not. I want it to compile against the current APIs without changing what users see or do. That covers create-time picking and clearing, the remark button, the fee dialogs, the finance warning, the repeated-goods warning and the amount display. The stock-in and return screens cannot ship until it builds.

This file holds extension functions on `BatchIncomingEditorFragment4Retail`, and they still reach into the old surface. They read `isFinance`, `refreshList`, `headerView` and `selectedSuppliers` on the fragment. On the binding they use `bottomButtonLayout.*`, `datePickLayout`, `cleanDateIcon`, `batchCreateTimeText` and `titleText`. On the view model they call `addFee`, `setFees`, `feeList()`, `warningFlagData()`, `feeListData()` and `repeatWarnData()`. For local configuration they use `LocalConfigStore.getInstance()`. The fragment now pulls its helpers in with a wildcard import from `app.incoming.editor2` and calls them as receiver extensions. The sibling helpers already use `costMode`, `layoutBottomButton` and `viewModel.getGoods()`/`getEditing()`, so this file is the one left behind.

Wherever the fragment or other files already establish a name, I follow it rather than adding shims. The flag is `costMode` everywhere. Fee add and set go through `addItem` and `setGoods`, and the fee list through `getGoodsList()`. The warning flag and repeat-warning live data map to `getEditing()` and `getLoading()`. Bottom-bar views come from `layoutBottomButton`. I also rename `setRemarkText` to `setPageRemark`, which means every caller elsewhere still needs checking, because the fragment's explicit import of the old name is gone. Wrapper methods on the view model would also satisfy the compiler, but they would leave two vocabularies side by side, and the other helpers have already picked one. The type and utility moves are handled with import aliases so the bodies stay readable: `StockEditForm as StockIncomingInputBean`, `GsonUtils as DeepCopyUtils`, and the listener aliases.

Some of the new targets have names that do not obviously match their role. The old confirm layout now points at `cancelText`. The picker popup ends with `registerSwitchReceiver()` instead of `show()`. The saved replenish time goes through `PrinterFactory.createScannerDriver()`. For each one I need to confirm it is really the equivalent before relying on it, because a wrong mapping would compile and quietly break the picker or the saved time.

A few spots move to Kotlin idioms without changing behaviour. `item.supplierList.isNullOrEmpty()` replaces the explicit null-or-empty check, so the session fallback lookup still fires in the same cases. `pageParam.supplierName ?: ""` matches the old conditional. The presenter listeners are assigned as properties, and `throttleClicks(*views)` takes the views as varargs. In `convertFinanceList` the supplier list becomes non-null elements. `finance.imgs?.toMutableList()` copies the images instead of aliasing them, and a null list still stays null.

What must not change is the user-visible logic. The amount text still drops from 28sp to 24sp once it is longer than 7 characters. The create-time label still switches between a formatted time and "当前时间", and the clear icon is hidden at 0. The remark still shows the placeholder when blank and truncates to 4 characters otherwise. The popup x offset stays half of 378dp minus the anchor width, clamped at 0 and then negated. Tapping outside the confirm text still calls `toggleSelectAll`. The finance warning still appears only in cost mode with a non-empty fee list, and it still forces share-all on every fee.

For tests, I would pin down the text-size threshold at lengths 7 and 8, and the create-time text and icon visibility for 0 and for a positive time. I would check remark truncation and the placeholder. I would check `refreshButtons` titles, including a null supplier name for batch sale type 1 and the return title depending on `returnId`. I would confirm that `convertFinanceList` produces an image list independent of the source. Finally, a run with cost mode on and off should show that the warning layout reacts to the editing flag.